In the new content filter screen, the user can leave or close the fragment while the filter request is still pending. If they do, the app can crash or misbehave when the result arrives. The error toast and the success path that shows a toast and opens the main activity should run only when the fragment is still attached.

The callback for the content filter request has two handlers. `onFailure` logs and shows a toast when the error has a message. `onSuccess` shows a toast with the response and calls `launchMainActivity()`. Neither handler checks whether the fragment still has an activity. The request is asynchronous, so the callback can fire after the user has navigated away or the fragment has been detached. At that point `getContext()` is probably null, and `launchMainActivity()` most likely needs the activity too. Either can throw.

The smallest fix is an early return at the top of both handlers when `getActivity()` is null. That keeps the existing logic untouched. `isAdded()` would also work. Cancelling the request in `onDestroyView` would be a bigger change and depends on whether the SDK supports cancellation. The null-activity return does mean the failure log is skipped when detached, which is acceptable here. A test should fire each callback on a detached fragment and assert that nothing crashes and the main activity is not launched.